The presenter's submitPerfectMessage takes a parameter named status, but its value is really the user's ID card number. It is sent as userCardNo and stored under userCardNo. The name misleads callers and readers, and a note in the doc comment has to explain it. The parameter should be named for what it holds, with no change in behavior.

Today submitPerfectMessage(name, status, indexSex, time, address) puts status into the request map under "userCardNo". On success it writes the same value to UserInfoShareP under "userCardNo". It also writes a literal "1" to "userStatus", so "status" is easy to mix up with that separate field. The Javadoc line "status is sent as userCardNo" exists only to explain the bad name. I rename the parameter to cardNo, use it in both places, and drop that Javadoc line.

This is a rename only. The parameter keeps its position and type, so callers in the activity compile unchanged, though their argument names may still be worth a look. The non-null contract stays, since cardNo.toString() still throws on null. The map keys and the stored keys stay the same. A test should confirm that the value passed second still shows up as "userCardNo" in the request and in the stored user info.